The shared contact list screen stops compiling after shared library APIs moved and were renamed. RequestHandle now lives in a different package, and PreferenceHelper's defaulted string lookup has a new name. The fragment needs to build again against these APIs while keeping its current behaviour.

SharedContactListFragment imports RequestHandle from app.network. It also reads the company code with PreferenceHelper.getInstance().getString("CompanyCode", ""), and an unset code becomes an empty string before it goes to CommonService.getListSharedContact. RequestHandle has moved to the request package, and the two-argument defaulted getter is now getStringWithDefault, so both references have to follow. I keep the default as "" so an unset company code is still sent as an empty string, as the comment says. Sorting still runs off the main thread, and that path stays as it is.

This is part of a wider rename. The adapters, SharedContactAdapter and AdapterContact among them, now override bindHolder instead of onBindItem on BaseRecyclerAdapter. Other callers of the old getString overload or the old RequestHandle package probably need the same fix, and I should check for them. A test should confirm that the fragment passes an empty company code when the preference is unset, and the stored value when it is set.